Calling initialize on the sound player again, or with a new AssetManager, disposes the Sound objects that the previous asset manager still owns and may hand out or dispose itself. Re-initializing should only forget the old entries and leave the sounds' lifetime to the manager.

Right now initialize starts by calling dispose(), which disposes every Sound in mSoundMap and then empties it. Those Sounds come from an AssetManager, so the manager owns them. Disposing them behind its back leaves the manager holding dead handles. Later loads can return those handles, and the manager's own dispose may probably free them a second time. The only reason for the call was to empty the map so old entries don't linger. Clearing mSoundMap does exactly that without touching native resources, so I'll clear instead. Music tracks aren't in the map, and that stays true.

dispose() itself stays as it is for explicit teardown. Its doc comment claims initialize can always call it first, and that is no longer true, so I'll drop that clause. Callers of dispose elsewhere still need a look to check whether they also conflict with manager ownership. A test should initialize twice and check that the first manager's sounds are still usable, or were never disposed, and that the map holds only entries from the second manager.